A Clip can currently claim to be the feed's loading row by setting isLast, isPlaceholder or isLoading, and these three flags can disagree with each other. The loading row should be marked in exactly one way, so the feed never sees a half-marked placeholder and callers cannot mark it inconsistently.

Right now Clip has three independent constructor flags: isLast, isPlaceholder and isLoading, all defaulting to false. The doc comment already says that a clip built with isLast or isPlaceholder stands for the loading row. Nothing ties the flags together, so a caller can set one without the others. The feed may then check a different flag and treat that row as an ordinary clip, or the reverse. I plan to keep isLast as the only stored flag. isPlaceholder and isLoading become read-only properties derived from it, so code that reads them still compiles. I prefer this to removing the two names, because removing them would mean editing every reader. Declaring them in the class body also keeps them out of equals, copy and the data-class component functions.

Any place that currently passes isPlaceholder or isLoading to the constructor, or through copy, must change to pass isLast. Those call sites still need to be found. Gson builds a Clip from a response without calling the constructor, so fields it does not set come out false. isLast will be false for parsed clips, and since the two getters read isLast, they will be false too. A test should check that a Clip built with isLast = true reports isPlaceholder and isLoading as true. It should also check that a default or parsed clip reports all three as false. In the feed, the loading row should disappear once the next page has loaded.